The Robolectric test suite names its ad tests and doc comments after internal job numbers such as J7, J8 and "J6, J9 to J13". Those codes tell a reader nothing about what is covered. Name the tests and describe them by what they exercise, such as native ads, the auto feed, banners and videos, so the suite is readable without a lookup table.

At present the shared ad test class is called AdJobsTest, and its doc comment lists "J6, J9 to J13". NativeAdTest's comment says "Native ads (J7) and the auto feed (J8)", and StartUpTest's comment opens with "J1:". These job codes probably come from some planning list; they mean nothing in the code. I am renaming AdJobsTest to AdModuleTest, because it drives ads through AdModule and the Xiaomi ad classes. Its comment now spells out the formats it covers: banner, full-screen video, interstitial, reward video, splash and feed. The other comments simply drop the codes. I prefer a descriptive class name to keeping the old name with a better comment, because other test classes call its helpers, and a call like AdJobsTest.finishes would keep the jargon in every caller.

The rename reaches every file that uses the old name. In NativeAdTest, the static imports of applies, awaitReports, childAt and finishes switch to AdModuleTest. In LoadAfterFailureTest, the calls to finishes and recorder switch the same way. I still need to search the whole project for any other use of AdJobsTest or a leftover "J" code. No behaviour changes. The check is that the suite compiles and the same tests still run and pass.